In ChartFragment, the two quote-refresh methods have names that are swapped or misleading. The one used when chartType is 0 is called refreshQuoteFromBusiness, and the one used when chartType is 1 is called refreshBusinessQuote. This makes it easy to call the wrong one. Each method should be named after the quote it actually refreshes, and callers should be updated to match.

Right now refreshQuote dispatches on chartType. For 0 it calls the private refreshQuoteFromBusiness, and for 1 it calls the public synchronized refreshBusinessQuote. Both carry the same Javadoc, 刷新商品信息. The names barely differ, and both say "business", so they tell a reader nothing about which chart mode each serves. ChartRightFragment calls refreshBusinessQuote on its parent right after refreshMarketView. That suggests the chartType 1 path is the market quote. I rename that method refreshMarketQuote and the chartType 0 method refreshHoldingQuote, which is probably what mode 0 shows, though I should confirm that.

This is a pure rename. The bodies stay the same, and refreshMarketQuote stays synchronized and public so it still lines up with updateLastTick. Because it is public, I have to update the call in ChartRightFragment. I also need to search the project, including any reflection or layout references, for the old names. No behaviour test is needed beyond a build that compiles and refreshQuote dispatching as before.